On the common (single-choice) question screen, day and night modes are mixed up. With night mode off, which is also the default when it was never set, the page background and title use the dark 373C42 colours. The choice rows below them are white with black text. With night mode on, the page turns light. The whole screen should follow the setting consistently: light page, title and rows in day mode, dark in night mode. The same mismatch is being fixed on the multiple-choice and analysis screens.

The screen reads the "setting_sp_bg" flag, which means night mode and defaults to false, and passes its negation into setSettingMode as isShine. Inside setSettingMode, the branch taken when isShine is false is the one that sets the f0f1f3 background, hides mQuestionTitle and shows mQuestionTitle1. So a false flag makes isShine true and gets the dark palette. The adapter's getView computes isShine the same way and paints white rows with black text when it is true. The comments already admit that the two disagree for the same flag.

On the multiple-choice and analysis screens I correct the argument passed to setSettingMode. Here I would rather correct the condition inside setSettingMode so that a true isShine means light. That matches the parameter's name and the sense getView already uses. The call site can keep passing the negated flag. It also fixes any other caller at once, including one that might be somewhere else, such as an onResume or the host activity. I still need to check that any such caller passes the value in the same sense. I'll also update the comments, which describe the inverted behaviour.

A missing preference defaults to false and should now give day mode everywhere. A test should pin both states. With the flag false, expect the f0f1f3 background, mQuestionTitle1 visible and mQuestionTitle gone, and white choice rows. With the flag true, expect the dark palette on both the page and the rows.